When the developer-options password prompt is open and the activity is recreated, for example by a rotation or by restoring after process death, the app crashes on restart. The prompt should instead close quietly and let the activity come back normally. The user can then tap the version again to reopen it. Rotating a device mid-prompt should never crash the app.

AskPasswordDialog takes its AskPasswordDialogCallback as a constructor argument and has no no-argument constructor. When the framework recreates a DialogFragment after rotation or process death, it instantiates the class reflectively with no arguments. That fails, so the restart crashes. Even if instantiation succeeded, the recreated fragment would have no reference back to whoever asked for the password. I can't pass the callback through arguments or saved state, because it is an object rather than data. Rewiring it to a parent fragment would mean reworking every caller. So I'll add a no-argument primary constructor and keep the callback as a nullable var. A secondary constructor keeps the existing call sites unchanged. In onCreate, a null callback means the framework rebuilt the dialog, and the simplest honest behaviour is to dismiss it. The positive button then calls callback through a safe call so that nothing breaks if it is null.

For the test, I'll pull the sign-in and seven taps on app_version into a helper that returns the profile list. The existing wrong-password test will use that helper. A new test will open the prompt, recreate the activity through the controller, idle, and assert that no fragment tagged AskPasswordDialogFragment remains and that nothing crashed.